Three problems in the SiteMinder authentication provider. Hosts whose second-to-last label contains a hyphen get the wrong cookie domain. A missing host configuration path crashes with a NullPointerException instead of the usual "file does not exist" message. The SSO cookie it writes should also carry the HttpOnly flag, and the Secure flag whenever the request arrived over HTTPS.

The cookie domain comes from domainSuffixPattern, "(\w+\.\w+)$". Because \w excludes the hyphen, a host like "a.my-corp.com" matches only "corp.com", so the cookie goes to the wrong domain. Allowing hyphens in the first captured label fixes that. hostNamePattern already permits hyphens in labels, so the two patterns then agree. The TLD part can stay \w+. In initialization, new File(smHostConfFile) throws on null, so I check for null first and reuse the existing file_does_not_exist bundle message, which then formats null.

For the cookie, I call setHttpOnly(true) unconditionally. I tie setSecure to req.isSecure() rather than hard-coding true, so plain-HTTP deployments keep getting the cookie. I'm not sure how req.isSecure() behaves behind TLS-terminating proxies; that needs a look. Tests should check the hyphenated domain suffix, the bundle message for a null path, and both cookie flags for secure and non-secure requests.